When a page in the app's progress web view taps an app-scheme link (any link that is not http or https, such as k12tob://tizhi_class?page) and no screen has registered to hear about scheme links, nothing happens. The link is swallowed, so the user is stuck on the page. Instead, such links should open the app screen that handles them, the same way a plain web view would.

Right now the web view client's URL override catches every non-http/https link. If a schemeListener is set, it passes the link to onGetScheme. It then returns true in every case, so WebView never loads the link. When nobody has called the setter for the listener, the link just disappears. Returning false in that case would not help: WebView would try to load a custom scheme as a page and show an error, not hand it to the system. What I want is the system behaviour. When no listener is set, I build an ACTION_VIEW intent from Uri.parse(url) and start it from the view's context, keeping the return value of true.

The edge case is a scheme that no installed screen takes. startActivity then throws ActivityNotFoundException, so I catch it and drop the link, as before. The view's context is probably an Activity here, so no NEW_TASK flag should be needed. That is worth checking wherever the view is built from an application context. The class comment should say what happens when there is no listener. A test should load a page with a k12tob link and no listener set, then assert that the next started activity is a VIEW intent carrying that URI. It should also confirm that an unhandled scheme does not crash and that an http link still loads in place.